The Main activity mishandles a few edge cases in the WebView app. When a Facebook login finishes without a portal page two entries back in the history, computing the redirect fails instead of leaving the page alone. When a popup window asks to close, it stays over the page. When the app starts offline and the user presses Back, the current URL can be null and the key handler breaks. Each case should be handled gracefully, and tests should cover all three.

In the Facebook logged-in branch of onPageFinished, redirectURL is taken from the entry at getCurrentIndex()-1 if it starts with the portal prefix. Otherwise it falls back to getCurrentIndex()-2, guarded only by getCurrentIndex() > 0. With a history of just the login page and the logged-in page, the index is 1, so the fallback reads index -1. I will guard the fallback with getCurrentIndex() > 1, so a short history sets no redirect. The test clears history, pushes only those two entries, and expects nothing loaded before running the existing portal case.

onCloseWindow only logs, so a popup made by onCreateWindow stays in mContainer. When mWebviewPop is set, I will hide it, remove it from the container and null it. Nulling the field lets a second close, or a close with no popup, do nothing, and a later onCreateWindow starts clean. I am keying on mWebviewPop rather than the window argument because that field is what onCreateWindow is expected to fill. The renamed test opens a window, closes it through the transport's WebView, and checks the container is back to its original child count before the existing popup flow runs.

In onKeyDown, myweb.getUrl().equals(...) throws when nothing has loaded, which probably happens offline. Flipping to constant.equals(getUrl()) keeps the same comparison but is null-tolerant. The test sets the active network to null, launches, cancels the offline dialog, and asserts Back returns true and HOME gets loaded. I am also closing the downloaded input stream in a finally block, and using try-with-resources in MessagingService, so the streams are not leaked.